When the WeChat login call returns nothing or an empty reply, the login screen stays open with no feedback. The loading dialog is probably left showing too, so the user is stuck. A failed reply should be reported as a failed WeChat login, and the screen should close.

In the success branch of onResp, the code calls shopApi.loginWithWechat(code, storeId) and only acts when the returned JSONObject is non-null and non-empty. When the reply is null or empty there is no else branch, so nothing happens. The comment even says the activity stays open. Any loading dialog shown for this login is probably never dismissed, and the user gets no message. A parsing exception inside the try is also swallowed quietly, but I'm leaving that catch as it is for now.

I'll add an else branch that follows the existing failure path. It dismisses the dialog with LoadingDialog.dismiss, shows the login_wx_fail toast, and calls finish() so the WXEntryActivity doesn't linger. Reusing the same string and dialog helper keeps the message the same as other failed logins. I'll update the comment to describe the new behaviour. A test should check that a null reply and an empty JSONObject each lead to the dialog being dismissed, the failure toast, and the activity finishing.